The shop screen's subcomponent reads the terms-of-service and privacy-policy URL providers straight off the app component's fields. It should get them through the app component's own accessor instead, so the shop view model still receives both URLs after that access changes.

In its constructor, ShopFragmentSubcomponent builds shopViewModelImplProvider as a DashboardFactory from several providers on appComponentImpl. Two of them, termsUrlProvider and ppUrlProvider, are read as plain fields. The need is for these two to come through static accessors on AppComponentImpl, getTermsUrlProvider and getPpUrlProvider, each taking the component instance. That probably means the fields are becoming private or are created lazily, so direct field reads would stop compiling or could see an unset value. I am changing only those two arguments and keeping their position in the DashboardFactory argument list. Crashlytics, user repository, product repository, analytics and app settings stay direct field reads, because nothing in this change asks for them to move.

AppComponentImpl needs to provide both static methods, and they need to be visible to this class. Other subcomponents that read the same fields probably need the same switch, and I still need to check for them. A test should confirm that the shop view model gets the same terms and privacy URLs it got before.